Three land features misbehave for clans. The player placeholders "hasbases", the land count and "claimed_chunks_size" always report no bases and zero, even for a player whose clan owns land. When a whole land is unclaimed, its chunks are not reliably marked for the player. After a land-point change, the points and dynmap areas are refreshed only for the base chunk, so the land's extensions keep stale data. Placeholders should reflect the player's clan, and effects and refreshes should cover every chunk of the land.

Lands are keyed by clan tag, not by player name. Elsewhere, `getAllChunksOfOwner("RED")` is how a clan's lands are looked up. The placeholder handler, though, passes `p.getName()` to `ownerHasBases`, `getAllChunksOfOwner` and `getAllChunksAndExtensionsOfOwner`, so it never matches anything. I'll resolve the owner once, up front, through `PlayerAPI`. When `hasClan` is true it is the uncolored tag from `getPlayerClan(...).getTagNoColor()`, and otherwise an empty string. Using the uncolored tag matters because the stored owner is probably the plain tag. The clanless case should then fall through to "false" and 0, though I still need to check that `ownerHasBases("")` really returns false and does not throw.

In the unclaim-all path, the effect is computed by decoding `chunkstring` again and calling `getAllChunksAndExtensionsOfChunk` at the point where the player is notified. By then the land's records have probably been removed, so that lookup finds nothing or throws. The surrounding catch then swallows it silently. The method already holds the land's chunk list in `alls`, which is probably gathered before removal, so I'll hand that to `unclaimAllEffect` instead of recomputing it. I still need to confirm that `alls` is in scope there and is filled before the data is deleted.

The third bug is simple. The loop over `clist` fetches `getChunkOwner(c)` for each chunk but passes the outer `chunk` to `updatePoints` and `updateDyn`. So only the base is updated, and it is updated once per chunk. Passing `c` updates each extension.

Tests should pin down several things. A clan member's placeholders should show true and the correct counts, and a clanless player should get false and 0. After unclaim-all, the effect should cover every former chunk. After a point change, each extension's dynmap marker should update.